The copy method on PPersonalEquipment is wordier than it needs to be. It declares a mutable local, configures it in a separate step, then returns it. I want it written as one expression that builds and returns the copy, with exactly the same fields copied. This keeps the model classes easy to read and consistent.

Today copyObject declares a `var pPersonalEquipment`, configures it inside an `apply` block, and returns it at the end. The variable is never reassigned, so the `var` only adds noise. Because `apply` returns its receiver, the whole thing can become `return PPersonalEquipment().apply { ... }`. Inside the block, unqualified assignments still target the new instance. The `this@PPersonalEquipment` qualifiers still point at the object being copied, so every field assignment keeps its meaning. That covers `errorOnReadable`, `json`, `id`, `externalIdentifier`, `categories` and the rest. I'm not switching to a constructor call or a data-class `copy`. That would change the class's shape and go beyond a readability tidy-up.

The behaviour stays identical. The copy still shares references such as `categories` with the source, which the doc comment already mentions about parse errors. A test should pin down that a copy carries equal values for each copied field, and that it is a distinct instance from the source. Other model classes probably use the same pattern and could be tidied the same way, but that still needs a look.